The app loads remote images through an in-house `app.image.ImageLoader` wrapper. The wanted outcome is that `InvoiceFormDialog`, like the other screens that load photos, uses Picasso directly. Image handling should go through one standard library rather than a separate local loader.

In `InvoiceFormDialog` the stored LR photo is read from `orderData.get("LRPhoto")`. It is fetched only when the value is non-empty and does not contain "no-image.png", so the server's placeholder is never loaded. The fetch goes through `ImageLoader.getInstance().load(...)`, and the result is delivered to a `BitmapCallback(this, 3)`. Several other screens are moving the same call shape to Picasso: the crop info, field inspection, more-info and farm-add activities, and the dealer list. So this dialog should move as well and should not keep a dependency on the old loader.

The change is small. I swap the import and replace `ImageLoader.getInstance()` with `Picasso.get()`. The `load(String)` and `into(...)` chain stays as it is, and the guard condition is unchanged. Picasso's `into` with a non-ImageView argument expects a `Target`, so `BitmapCallback` probably has to implement Picasso's `Target` interface. That class still needs a look, because the dealer list also passes it. A test should confirm two things: a real LR photo URL ends up in slot 3, and an empty value or a "no-image.png" value triggers no request.